The Route Assistant handheld flow cannot get through the invoice side of a route. Loading an invoice's details does not bring its lines along. The import cannot read or store the invoice fields it works with. Route settlement cannot write adjustments back, cannot record a customer's signature on an invoice, and cannot roll invoice totals up into the route control. The export to the handheld also cannot find a stop's open invoices or their special charge codes. These database operations need to work so a driver's route can be exported, imported and settled end to end.

Today `loadDetails` on the invoice header delegate does nothing, so an invoice loaded with details arrives with an empty line list. The interface methods the Route Assistant code relies on are probably declared without a working body in this class. Those are the info load and store, the check number update, the adjustment recalculation, the invoice signature, the route control totals, and the stop and PDA queries. The import, settlement and export paths therefore have nothing behind them at the data layer. This needs a closer look at the interface and superclass before I rely on that.

For `loadDetails` I clear the line collection and refill it through the invoice line delegate, using a selection criterion on `invoiceHeader`. That reuses the line delegate's existing collection loading rather than duplicating line SQL here. For `loadInfo` I call the superclass first. I then read only the columns the import uses: customer, invoice date, status, route control, the two adjustments, cash collected, check number and stop number. Status and route control are nullable, so I check `wasNull` and set null instead of a reference with ID 0. A missing row raises the NO_DATA_FOUND SQLException so the handler reports it like other delegates do. `storeInfo` updates only the fields settlement changes, plus the system user and timestamp. A null adjustment reason is written as a NUMERIC null, and zero updated rows is treated the same way as not found.

`updateTotalPlusTotalMinusAdj` sums `adjustmentpdaamount` over extended lines (`extend = 'Y'`) that have an adjustment reason. Positive amounts go to the plus adjustment; negative ones are negated into the minus adjustment. Both sums and the current header values are rounded to two decimals before comparing. Without the rounding, floating-point noise would trigger needless updates. If both match it returns false and writes nothing; otherwise it updates the object and the row and returns true. I close the select statement before preparing the update, and the finally block closes whatever is left.

`fillRouteControlTotalAmountsFromInvoiceHeader` zeroes all charge and COD totals first, because a route may have no invoices in one of the two groups. It groups invoices by whether the customer's payment type is 1 (cash on delivery), treating null as not COD. It fills the COD or charge totals per group and sums cash collected across both groups. Doing this in one grouped query avoids loading every invoice.

The stop query joins the stop's customer and its route control. It keeps invoices with the given status whose invoice date equals the driving date, ordered by invoice number. Each invoice is loaded and given the stop. The PDA variant simply delegates to it. Special charge codes come from joining the lines with the customer's special charges by line type, distinct and ordered. The PDA export calls the `PACK_ROUTEASSISTANT.EXPORTINVOICEFORPDA` package function. The special charges list is not passed to it, and I should check whether the function needs it. To keep these short I use the shared `SQLQueries` helpers. The matching line and stop delegates need their own `storeInfo` and the related queries, and they are being done alongside.

Tests should pin down several things. Line loading should replace any earlier lines rather than append to them. Null status, route control and adjustment reason must round-trip as nulls. Adjustment recalculation should return false, with no write, when the rounded values match, and true with the sign split correct otherwise. Route control totals should be zero for a route with only charge customers on the COD side, and cash should be summed across both groups. Stop invoices must exclude other dates and statuses, and storing a missing invoice must surface not-found.